Tapping a push notification from this messaging service builds its PendingIntent without stating mutability. Apps targeting Android 12 (API 31) and later must declare this, or creating the PendingIntent throws. We want notifications to keep working on current Android versions while keeping the existing update-current behavior.

In TTUGcmListenerService, the notification's tap action is built with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. The intent carries campaign extras such as the campaign name and app id. On API 31+ the platform requires each PendingIntent to say whether it is mutable or immutable, so this call fails once the app targets that level. Nothing else changes the intent after creation; the target activity only reads the extras. So immutable is the right choice, and I'll OR FLAG_IMMUTABLE into the existing flag rather than pick FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still matters. With request code 0, a newer notification should replace the extras on the matching PendingIntent, and FLAG_IMMUTABLE does not stop that. The Kochava listener service builds its PendingIntent the same way and needs the same flag. It's probably worth searching for other PendingIntent calls too. A test should check that the built PendingIntent is immutable and still delivers the latest campaign extras.